The area picker on the address edit screen cannot finish a choice for places that have no lower level. The sheet only reports a choice when a district is tapped. If a province or city has no children, the user lands on an empty list and has no way to confirm. Picking a level that has nothing under it should count as the final choice. The picker's list rows should also stay stable when the list changes. The edit screen must keep working with the address view model's renamed actions for the default switch and for saving.

Today `AreaPickerBottomSheet` keeps the province, city and district selections and `currentStep` as local `var` delegates. It renders the current level with `itemsIndexed` and builds each row inline. A tap at step 0 stores the province, moves to step 1 and clears the city and district. A tap at step 1 stores the city, moves to step 2 and clears the district. Only a tap at step 2 calls `onConfirm`, with all three codes force-unwrapped. If the chosen province or city has no children, the next list is empty and there is nothing to tap, so `onConfirm` never fires. The user is stuck on a blank level. That is the real defect: confirmation is tied to the step index instead of to whether the picked node has anything below it.

I want the rule to be "a pick with no lower level confirms", and I'll write that down in a comment at the list. I'm moving the row into its own composable, `AreaPickerItem`, so this branching lives in one place and not in a lambda inside the `LazyColumn`. The row has to write the selections and the step. So I'm holding them as `MutableState` objects (`selectedProvinceState`, `selectedCityState`, `selectedDistrictState`, `currentStepState`) and passing those in, rather than passing several setter callbacks. The sheet itself still reads them through `by` delegates, so the breadcrumb and the initial-step logic keep reading the same values. The initial lookups still chain province, city, district, and the initial step is computed exactly as before.

I'm also switching from `itemsIndexed` to `items(count, key, contentType)`. The key comes from each item's `value` and the content type from the current list. When the user goes back a level or switches province, rows are then matched by area code instead of by position. That avoids reusing row state for a different area. One thing to check is that `value` is nullable, as the old `!!` calls show. The key helper has to cope with a null code or duplicate codes in the tree, because `LazyColumn` rejects duplicate keys. The divider stays inside each item. The `Check` icon and `itemsIndexed` imports go away because the row content moves into the new composable.

For the no-children case, the confirm call must not force-unwrap a level that was never chosen. If a province has no cities, the city and district are null. Whatever `onConfirm` receives in that case has to match what the caller and the view model expect, probably empty or null codes. I need to look at `onConfirm`'s signature and its caller before settling this. Clearing the lower levels on a new pick must stay, so stale children never show under a new parent. The sheet still does not close itself, and closing is still up to `onConfirm`.

Separately, the address view model's actions are now called `updateIsDefault` and `saveAddress`. The default `Switch` and the save `Button` need to call the new names, or the screen won't compile.

Tests should cover these cases:
- Picking a province with no cities confirms immediately.
- Picking a city with no districts confirms with the province and city codes.
- A normal three-level pick still confirms on the district.
- A new province or city pick clears the lower selections.
- The initial step still opens on the city list when only the province matches.
- It opens on the district list when the city matches.

A case with duplicate or missing codes should show that the list keys don't crash.